In the photo editor, tapping through filters quickly can leave the preview showing the wrong filter. Each tap starts a background filtering job on one shared GPUImage instance, and whichever job finishes last wins, even if it belongs to a filter the user has since moved past. Separately, mirroring the image can recycle the kept original bitmap when that is what the view is showing, which can break later filtering or a reset. The preview should always match the selected filter, and the original bitmap must stay usable.

Today, choosing a filter launches a coroutine on Dispatchers.IO in viewModel.viewModelScope. It calls requireContext().applyFilter with viewModel.originBitmap and the single lazily built gpuImage, then switches to Main and hands the result to gestureCropImageView. Nothing serialises these jobs. Two quick taps can therefore drive the same GPUImage from two threads at once, and that object carries per-call state such as its filter and image, so the output can be mixed up. Nothing orders completion either, so a slow earlier filter can land after the newer one and overwrite it.

I'll add a coroutine Mutex owned by the fragment and run the applyFilter call inside withLock, so only one job uses gpuImage at a time. A Mutex fits better than a synchronized block because it suspends the coroutine instead of blocking an IO thread. Cancelling the previous Job would be another option, but the GPU call probably can't be interrupted midway, so jobs would still overlap. Serialising alone doesn't fix ordering, so on Main I'll only set the bitmap if viewModel.currentFilterType still equals the filter the job computed. Stale results are then dropped. They aren't recycled, which probably leaves them to the GC, and that is worth a look.

In the mirror path, the old bitmap is recycled right after the view switches to the reversed copy. When no filter has been applied, that bitmap is probably viewModel.originBitmap itself, and recycling it would break every later filter. I'll skip recycle when it's the same reference. Tests should pin down two things: rapid filter switches end on the last selection, and mirroring the unfiltered image and then applying a filter still works.